In MapActivity, the code that moves the football marker and places finished-topic markers works out a topic's tile and position by dividing by a bare literal 15. That number says nothing about what it means, and it can drift apart from the per-tile topic count used elsewhere. Markers should land in the same places, with the per-tile count coming from one named source.

When a topic is finished, the current code puts a finished marker where the football used to be and removes the pending marker at the new slot. It then moves mCurrentTopicView to the new slot. To find each spot it calls getMarkerPoint with the topic index divided by 15 and modulo 15, once for mFinishedTopicCount and once for topicKey. The 15 means the number of topics on one map tile. Written as a bare literal it is easy to misread. If the layout ever changes, one call site might be updated and not the other. The football would then sit on a different tile from its finished marker.

I'll use the TILE_TOPIC_COUNT constant at both call sites. Its value and where it is declared still need a look. If it is 15, nothing changes at runtime. Other code that computes tile positions, including getMarkerPoint itself, probably uses the same split and should be checked for leftover literals. A test should check that topic indices at 14, 15 and 16 still map to the same tile/offset pairs as before. This covers the boundary between tiles.